When a socket recognizer fails to connect, the socket object is dropped without ever being closed. On a timeout or any other I/O error this leaks the underlying resource. Also, after a disconnect the recognizer still keeps its output channel from the old connection. Failed connections and disconnects should leave no open socket and no leftover stream reference behind.

Right now the connect path catches only SocketTimeoutException. It sets mSocket to null and rethrows as an IOException with host, port and timeout in the message, but it never closes the socket. Any other IOException from connect passes through untouched, and mSocket stays non-null and unclosed, so a later call could see a half-made socket. I'll close the socket in the timeout branch before nulling it. I'll also add a general IOException branch that closes, nulls and rethrows the original exception. Rethrowing keeps the caller's view of the error the same. I keep this as a separate branch rather than a finally, because on success the socket has to stay open. One edge case needs a check: close() can itself throw IOException, which would replace the original error. That is probably acceptable, but it deserves a look.

On disconnect, the code already closes and nulls mSocket. mOutputChannel is left pointing at the old connection's stream, so I'll clear it as well. That way nothing writes to a dead channel and the old stream can be collected. Tests should check that after a failed connect the socket is closed and mSocket is null, for both a timeout and a refused connection. They should also check that after disconnect mOutputChannel is null.